On the subscription management screen, the payment method flow's view asks the hosting activity for its flow view model. The activity does not know how to supply that view model, so the payment method step cannot start, for example from the billing card's call to action. The activity should supply it so the flow works end to end.

The activity component builds its view models from two maps: a key map saying which classes it can create, and a provider map that creates them. Many features add their own pair, such as moneyViewModelKeys with moneyViewModels or learnViewModelKeys with learnViewModels. Subscription management has no pair, so PaymentMethodFlowViewModel is not in either map and the activity cannot create it when the flow view requests it. I will add a key map and a provider function next to SubscriptionManagementActivityBindings, then append both to the two combined maps in DaggerAppComponent. This follows the existing pattern instead of putting a one-off entry into the large inline map.

The provider builds PaymentMethodFlowViewModel from three things: a SubscriptionManagementNavigator over the activityHolder with the pending plastic and bank-link entries this file probably already defines, a new BankLinkFlowFactory, and the bank-link result relay. The relay comes from the activity's FlowViewEntryPoint, cast to the activity component, read inside activityHolder.withActivity. That cast depends on the entry point always returning that component class, which still needs a look. The provider takes only the activityHolder and no SavedStateHandle, so it stays independent of the handle. A test should open subscription management, trigger the billing card's call to action, and assert that the payment method flow view appears and nothing throws while the view model is resolved. The current exploratory clicks in SubscriptionManagementTest should become that assertion.